On the third-party login bind screen, two things are wrong. First, the confirm button that binds the account is probably hidden, since this screen reuses the login layout, so users cannot bind at all. Second, after a bind attempt fails, the button stays unclickable, so users cannot retry without leaving the screen. Both need fixing so binding can be completed.

Today ThirdLoginBindActivity gets btn_define from a layout that probably also backs the plain login screen, where that button is not used, so here it likely never becomes visible. I need it shown explicitly in setup, right after findViewById, and I'll note that the login screen doesn't use it. I won't touch the shared layout, because that could change the login screen too. The bigger issue is in the click handler. It calls btn_define.setClickable(false) before running the thirdBind AsyncTask so a second tap can't start a parallel bind. Only success leaves the screen, so on failure, whether a null result or a non-1 status, the button stays dead.

I'll re-enable it at the top of onPostExecute, before the result is checked, so every outcome frees it. During doInBackground it stays disabled, so double-taps are still blocked. I'll update the comment to match. A test should cover three things: the button is visible on entry, a second tap during the request does nothing, and after a failed bind the button can be tapped again to start a new bind.